The banner methods in GreetingPrinterF, printBanner01 through printBanner19, each copy the same literal into a one-use local named greeting and then print that local. The local adds nothing. It makes each method two lines where one would do, and the same pattern shows up across several sibling printer and activity classes. I want these methods cut down so each one prints its literal directly. The printed output and each method's signature must stay exactly as they are. The point is a smaller, easier-to-scan file that matches the same cleanup in the other classes.

Right now each of the nineteen printBanner methods declares String greeting = "Yinwvl65854" and passes greeting to System.out.println on the next line. Nothing else reads or changes the local. No method uses its args parameter. The variable is just an extra name for a constant. The comment in printBanner01 notes that every method holds its own copy of the literal, so editing it there changes only printBanner01. That is true now and will stay true after I inline it.

The obvious alternative is to pull the text into one shared static final constant, since it is repeated nineteen times. I'm not doing that. The comment says outright that each method owns its own copy, and sharing a constant would quietly break that promise. The sibling classes are getting the same treatment in this same pass: GreetingPrinterE, SeventhPrinter, CodeBanner, SamplePrinterF, and the Hello-printing activities. Each of them is keeping a per-method literal passed straight to println, so a single constant here would make this file the odd one out. Inlining is the smallest change that gets rid of the noise without altering how the code behaves.

As for edge cases, there are almost none. Every method keeps the exact same text, so nothing printed changes. It is still println, so the newline stays too. The args parameter was ignored before and is still ignored, which means null remains acceptable. Public static signatures are untouched, so callers are unaffected. The comment in printBanner01 stays and is still accurate. What I have to watch for is a typo in one of the nineteen copies. A dropped or changed character in "Yinwvl65854" would slip by easily because the methods look identical. I also have to keep the closing brace and blank-line spacing intact at the end of the class.

I'll apply the same rewrite to the sibling classes so the codebase stays consistent. Beyond the files I know about, other printer classes probably follow the same pattern and need a look. A useful test would call each printBanner method with null while System.out is redirected, then check that the captured output is exactly the literal followed by a line separator. That test pins down both the text and the null-args tolerance for all nineteen methods, so an accidental edit to any single copy would be caught.